When the progress request returns no people, the list in this fragment keeps showing the previous rows even though the "暂无人员！" toast appears. Stale names from an earlier query look like current results. In that case the list should be empty.

In onSuccess, a non-null model appends each GetStateModel to the shared lists (arr_name, arr_time), builds a new adapter and sets it on lv_two. A null model only shows a toast. The old adapter stays attached to lv_two, so whatever rows it showed stay on screen. Callers are expected to clear the lists before calling getData again. But the adapter is never told about that clear and never replaced, so the stale view survives. FragmentTwo has the same shape and gets the same treatment.

The simplest fix is to detach the adapter with setAdapter(null) in the null branch. Notifying the old adapter over the emptied lists is another option. But it relies on the caller having cleared them and on that adapter sharing those lists, which probably needs a look. Setting null does not care about either. The comment should say the null case now shows no rows. A test should check that after a populated response and then a null one, lv_two has no adapter and the toast still shows.